The payment fragments, starting with NetBankingFragment, look up their layouts, view ids and dimensions through separate holder classes (LayoutRes, IdRes, DimenRes) rather than the project's generated R class. Those holders can drift out of sync with the real resources. Every layout, id and dimension reference in these fragments should resolve through the project's own generated resource class, so lookups always match the actual resources.

Right now NetBankingFragment inflates cc_avenues_fragment_netbanking through LayoutRes, finds recyclerView and spinner through IdRes, and reads cc_avenues_item_bank_decor through DimenRes inside the item decoration. Each of those separate holder classes has to be kept in line with the resources by hand. If any value there is stale, inflation or findViewById probably fails, or the grid spacing comes out wrong. I'll import com.pelnonor.R and use R.layout, R.id and R.dimen with the same resource names, then drop the three holder imports. The logic stays as it is: the same spinner and recycler view, three grid columns, and the same decor offset on all four sides.

I'm not keeping the holders as thin aliases to R, because that would still leave a second place to maintain. The same switch applies in MobilePayFragment, CashCardFragment, PaytmFragment, PayLaterFragment and UpiPaymentFragment. UpiPaymentFragment also compares click ids against R.id.txtHowTo and txtHowTo1, and it keeps ColorRes and StringRes for now. Once nothing imports DimenRes, IdRes or LayoutRes, I can look at whether to delete those classes. A test should inflate each fragment and check that the spinner and recycler view are found and that the item offset equals the cc_avenues_item_bank_decor dimension.